The JSON response callbacks still carry placeholder names that make them hard to read. Examples are `str` for the message argument, `array`/`array2` for the two server lists, `l` for a count, and `temp`/`obj` for parsed items. In the cache-sync callback you have to trace which array holds `yhList` and which holds `cxList`. The names should say what each value holds. Parsing, the order of saves and the failure behaviour must not change.

CacheSyncTask takes the first object of the response and reads `yhList` and `cxList` from it. A missing key aborts before anything is saved. It then builds a list of Yhjlzl from `cxList` and a list of Yhjl from `yhList`, and it saves only after both lists have parsed. The code names these `array`, `array2` and `l`, and a `temp` object plus a named local is made for each item. Because `array` is read first but parsed second, it is easy to mix up which array feeds which list. The constructor parameter `str` also says nothing about what it is.

I'll rename the parameter to `message`, and the arrays to `yhjlArray` and `yhjlzlArray` after the types they produce. The count becomes `count`, and each loop collapses to a single add that builds the object straight from the array element. I am not going to fold the two loops into a helper or reorder the key reads. The comments rely on `yhList` and `cxList` both being fetched before any parsing and on saving starting only afterwards, so that order has to stay exactly as it is. Renaming is the smallest change that clears up the confusion.

The same placeholder names appear in the sibling callbacks: YhjlListCallback, YhjlzlSaveTask, YhjlAddResultTask and RankLoadTask. I'll rename those alongside so the `message` parameter and the descriptive locals are consistent across them. Other files probably follow the same pattern and are worth a look. A test should confirm that a response missing either key saves nothing. It should also confirm that a valid response still produces both lists with the same items in the same order.